In several Compose layout classes, the node updater callbacks taken from LayoutConstants (measure policy, composition locals, composite key hash) are declared as ClearDashboardLoadingAction. That is an unrelated dashboard header action type. These locals should be typed as the generic two-argument function they really are, so the layout code reads correctly and is no longer tied to the dashboard header package.

In TimeAgoContent, the three setters read from LayoutConstants.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY are held in locals of type ClearDashboardLoadingAction, imported from app.home.header. Those values are then passed to LazyListKt.set and to the composite-key write. The write is guarded by comp.getInserting() or a mismatch with comp.rememberedValue(). The setters are really plain two-argument callbacks, so the dashboard type is misleading. It also couples layout code to an unrelated header class. I'll retype the locals as kotlin.jvm.functions.Function2 and swap the import. The control flow stays as it is, including the inserting/remembered-value guard.

The same pattern recurs in ChargeBoxContent, CommissionDetailsLayout, CommonBoxLambda and other files, so every one must change together. If any file keeps the old import, it still depends on the header class. I still need to check that LayoutConstants exposes these fields with a type assignable to Function2. I also need to check that LazyListKt.set, Updater.set and the ComposeUtils helpers accept Function2. A compile of all touched files should confirm it. A recomposition test should confirm the key is written on insert and skipped when it is unchanged.